The logging helper in com.cm.reminder.asr.helper is now called Logger, no longer LogUtil, so code that still imports or calls LogUtil will not compile. EventModel's toString and its class comment need to point at the renamed helper, with the same time formatting as before.

EventModel imports com.cm.reminder.asr.helper.LogUtil for one purpose. Its toString formats startTime and endTime through LogUtil.formatTime. The class Javadoc names that same method. With the helper renamed to Logger, this file breaks until the import and both calls follow it. The receiver that fires the sync actions is being moved over to Logger.log in the same way, so the rename is project-wide. Other callers probably still need a look.

I am assuming Logger.formatTime takes the same long and returns the same string that LogUtil's did. If so, toString output does not change. The only fix needed here is the import, the two calls and the comment. Nothing else in the class touches the helper, and the getters and fields stay as they are. A test worth having builds an EventModel with known start and end times and checks that toString still renders them the way the helper formats them. Beyond that, a clean compile with no LogUtil references left is the real check.